The codebase uses its own callback interfaces, such as NodeFactory and ValueCallback, where Kotlin's standard function types would do. This makes passing ordinary lambdas awkward and spreads several competing names for the same idea. Callbacks should use the standard function types throughout, including PlayerViewModel's offline-content parameter.

In PlayerViewModel, the function that forwards to videoRepository.playChannelExo takes an optional offlineContent typed as nodes.NodeFactory. Elsewhere the same idea appears as callbacks.NodeFactory, app.compose.NodeFactory and ValueCallback. Callers that want to hand over a plain Kotlin lambda have to wrap it in one of these project types. I am switching the parameter to Function0<Any?>? and dropping the nodes.NodeFactory import. Other classes, like NavigationAction and ChoiceAdapter's bindingFactory, are moving to Function0 at the same time, so they stay compatible.

I keep the return type as Any? rather than Unit because the Java implementors are raw Function0 and return NoResult.INSTANCE. A narrower type would not line up with them. The default stays null, so callers that omit offlineContent behave as before. I still need to check that the parameter type playChannelExo expects matches Function0<Any?>. If it still takes NodeFactory, it won't compile. A compile-level check covers most of this. A test should confirm that the lambda passed as offlineContent is forwarded to playChannelExo unchanged.